Several Robolectric test classes each carry their own private polling helper that drives the main looper until a condition holds: waitFor in DailyFetchTest, waitFor in AdsTest and in the screens helpers, and idleUntil in the image list tests. The copies differ in how they advance the looper and how long they wait, so tests behave inconsistently and every fix has to be made in several places. One shared wait helper should be used everywhere, with the local copies deleted. The daily fetch test should also stop asserting a level read-back that is not its concern.

Right now DailyFetchTest has a private waitFor that loops for up to 10 seconds. Each turn it calls idle() on the main looper's shadow and sleeps 50 ms, and after the loop it asserts the check. The screens helpers and AdsTest each keep their own copy, which instead calls idleFor(100 ms) and sleeps 20 ms. The image list test uses idleUntil, which repeats 250 times and calls fail("timed out"). These are three versions of one idea with different pacing. I'm putting a single waitUntil in a support package and importing it in every test, so each caller depends on one definition of advancing the looper while background work finishes.

In this file, the three waitFor call sites become waitUntil, and the private helper goes away. The imports of Looper and shadowOf might now be unused here, which I still need to check. The level part of the test currently asserts that updateLevelAchieved reads back as 2 right away. I'm dropping that assertion and changing the comment, so the test only checks that a later fetch keeps the achieved level. The read-back belongs to repository tests, not to the daily fetch.

One edge case matters. The daily fetch waits were written against the old idle() behaviour, and if the shared helper advances the clock like the idleFor variant, scheduled work may run sooner. The same-day check still sleeps 500 ms and compares requestCount, so it should still hold, but it deserves a rerun. The partial-fetch test waits for the album set to equal AppConstants.items minus the missing ones, and that condition is unchanged. The shared helper has to fail clearly on timeout so that a stuck condition reports the failure instead of letting the later assertions pass by accident.